The purse management screen's binding exposes its title bar as `topBar2`. That name is unclear and inconsistent. It should be a plain `topBar`, and the activity that sets the screen's title and back button must keep working after the rename.

`PurseListBinding` holds four view fields: two RecyclerViews, a `QMUITopBar` named `topBar2`, and a TextView. It assigns each from the constructor's parameters. The constructor comment warns that `PurseListBindingImpl` passes views by position, so reordering the parameters would silently swap the two RecyclerViews. I only want to rename the field and its parameter, so I keep every parameter in the same slot. The positional call in the Impl is then unaffected. Binding field names usually follow the view id in the layout, so the layout id probably needs to become `topBar` as well, or regeneration will bring the old name back. I still need to look at that.

The other consumer is `PurseManagerActivity.initData`. It uses the field to set the title from `str_pass_management` and to add the left back button wired to `onBackClick`. Both calls have to move to `binding.topBar`. I should also search the project for any other `topBar2` reference, because a missed one breaks compilation rather than failing at runtime. A useful check is that the screen still shows the correct title and that the back button still works. It should also confirm that each RecyclerView still receives its intended data.